Each time the main screen resumes, it subscribes again to chat updates. After the app comes back a few times, a chat kick-offline shows one dialog per resume, and cancelling leaves the others on screen. Coming back should never stack duplicate handlers or dialogs. The unread badge should also show the real total.

Right now MainActivity.onResume builds a fresh anonymous Observer for recent contacts and another for online status on every call, and it registers each with NIMClient. Nothing ever unregisters them. So every resume adds one more subscriber. When the status becomes KICK_BY_OTHER_CLIENT, each stacked status observer reacts, which probably produces one dialog per registration. The badge is wrong too. It sums getUnreadCount over the list it receives, but that list holds only the changed contacts, so I should ask MsgService.getTotalUnreadCount instead.

I keep both observers in fields and register them only when recentObserver is still null. In onDestroy I pass the same instances back with false to release them. I register once rather than unregistering in onPause because onPause would stop status handling while the screen is in the background. The test signs in, waits for the chat-login toast, resumes twice, then triggers a kick. It cancels the latest dialog through tv_cancale and asserts that no shown dialog is still showing.